The bank-card authentication screen sends its requests through an HTTP helper whose builder calls are single letters (`d()`, `a(...)`, `b(...)`, `c(...)`) and whose callback and call types have unclear names. Nobody can tell which call sets the URL, a parameter or a timeout, so the request code is hard to review or change. The ID-card check also uses a validator separate from the one the rest of the app relies on. I want this screen, and its sibling auth screens, to use the SDK's readable HTTP wrapper and the shared ID-card validator. Requests, timeouts and error reporting should stay the same.

Two requests in this activity are built by chaining an opaque builder: the bank-auth call and the token call. The chain starts at `a_2.d()` and passes through a long run of `.a(...)` calls. The first `.a` takes the URL, the next seven take name/value pairs, and a bare `.a()` ends the parameter list. Then come `.c(120000L)`, `.b(12000L)` and `.a(120000L)`, and the chain finishes with `.b(new b_2() {...})`, which carries the result callback. Its `onError` receives an `e_2`. Reading this means guessing what every letter does, and the same overloaded `a` means four different things in one expression.

The sibling auth activities move to a readable wrapper in `com.garlator.dyrz.api` as well. Its builder has `getInstance`, `url`, `addParams`, `build`, explicit `connTimeout`/`writeTimeout`/`readTimeout`, and `execute` with a `ResultCallback` whose `onError` takes an okhttp3 `Call`. I want this file to match them so all auth screens read the same way. Keeping the old builder and only adding comments would still leave `e_2` and `b_2` in the signatures. A new local helper would create a third style. Using the existing wrapper is the smallest consistent step.

I map the chain one to one. The URL goes to `url`, and each named pair goes to `addParams` with the same names and values. `sign` and `params` stay wrapped in `URLEncoder.encode(..., "UTF-8")` because the Base64 output can contain '+', '/', '=' and line breaks. The bare `.a()` becomes `build()`. I read the three numeric calls as connect, write and read timeouts, in that order. The values carry over exactly: 120000, 12000 and 120000. The callback bodies stay as they are, including the `isShowing` guard before dismissing the dialog and the 3001 report on failure. Only the `onError` parameter type changes, to `Call`.

Each of the two methods has a separate `catch (JSONException e)` that dismisses the dialog and reports "3003"/"数据异常", followed by a general `catch (Exception e)`. I drop the `JSONException` branches, here and in the sibling face activity. After this, anything thrown while the request is assembled falls into the general branch and is reported with whatever code that branch uses. Probably nothing in these try bodies still declares `JSONException`. If so, Java would reject the dedicated catch, but I need to confirm that. I also need to check whether any caller tells 3003 apart from the general code, since it can no longer appear from these methods.

For input validation, `ValidateUtils.validateIdentityCard` becomes `IdCardUtil.isValid`, and the "身份证号有误!" toast stays on the same branch of the else-if chain. The two validators may not agree on edge forms, such as a trailing 'X', a lowercase 'x', 15-digit numbers, or checksum handling. I should compare them before relying on the swap, because a stricter check would newly block users who pass today. The imports need the same cleanup: `c.e_2`, `a_2`, `b_2` and `ValidateUtils` go, and `okhttp3.Call`, `HttpUtils`, `ResultCallback` and `IdCardUtil` come in. The mobile, face and standalone bank classes get the matching edits. Any remaining users of the old builder still need to be found.

A test should pin down that each request goes to the same endpoint with the same seven parameter names. It should check that `sign` and `params` are URL-encoded and that the three timeouts keep their values. It should check that a transport failure yields 3001 and dismisses a showing dialog. For validation, a malformed ID should produce the ID error toast and send no request, and a well-formed one should proceed. One more case should cover an exception during request assembly, recording which code the general catch now reports.